In the class that manages inner-view stacks, the map that links each category to the key of its view stack is called `mIntMap`. The name only describes the types it holds and says nothing about its purpose. Anyone reading `addElement`, `getInnerViewStack` or the release logic has to work out what it is for. I want the field renamed so its role, linking categories to stack keys, is clear at a glance, with no change in behaviour.

Right now `mIntMap` is a `HashMap<Integer, Integer>`. `addElement(key, value)` fills it and also creates an empty stack in `mInnerViewStackMap` under `value`. `getInnerViewStack(category)` looks up the category in it and uses the result as the key into `mInnerViewStackMap`. If `mInnerViewStackMap` is null or the category has no entry, it falls back to `mCurrentInnerViewStack`. The release path clears the map and then sets it to null. So the map's whole job is to translate a category into a stack key, and the name `mIntMap` hides that. The Chinese comment above it only calls it a master table of background screens.

I'm making this a pure rename to `mCategoryStackKeys`, applied to the declaration, the constructor, `addElement`, the release block and both uses in `getInnerViewStack`. I'm not merging the two maps into one category-to-stack map, even though the code hints at it. That would change how `addElement` keys its stacks and how lookups resolve, which is a behavioural change and not a readability fix. The null checks and the fallback order stay exactly as they are.

The field is `protected`, so subclasses in the project could reference `mIntMap` directly. Before renaming I need to search the project for other uses, and none should remain once I'm done. No test should need new assertions, because behaviour doesn't change. Existing coverage should still show that an unregistered category resolves to the current stack, a registered one resolves to the stack created by `addElement`, and release leaves the map null.